The app's screen-density helper in its own util package (`com.velvora.ielts.util.DensityUtil`) duplicates the one now provided by the shared base library, `com.velvora.baselib.util.DensityUtils`. The viewpager-show broadcast receiver still depends on the app-local copy. It should use the shared helper so that dp-to-pixel conversion comes from one place. The expanded and collapsed header heights must not change.

When `ViewpagerShowReceiver` receives the broadcast, it resizes `activity.headerScroll`. It reads the layout params, which must be `LinearLayout.LayoutParams`, and sets the height to 200 dp when expanding or 50 dp when collapsing. It also adjusts `questionText`'s max lines, records the state with `PrefsHelper.putBoolean3` under "viewpagerShow", and in the collapse path sets `activity.isViewpagerShow` to false. The dp values go through `DensityUtil.dip2px` from the app's util package. The same migration is going on elsewhere: `DeleteMenuCreator` and `MySpeakVoiceActivity` are moving to `com.velvora.baselib.util.DensityUtils`, and the activity also moves `Md5Util` and `NetworkUtils` over. This receiver has to follow, or it will break once the app-local helper goes away.

The fix is to swap the import and the two call sites to `DensityUtils.dip2px`, keeping the same signature (context, float). I am not adding a local wrapper, because that would only bring back the duplication we are removing. `PrefsHelper` stays in the app package, since nothing suggests it is moving. I still need to check that `DensityUtils.dip2px` rounds the same way as the old helper, because `MySpeakVoiceActivity` uses `dpToPx` for the same 200 and 50 values. A test should pin down that the header heights after expanding and after collapsing equal 200 dp and 50 dp converted at the device density.